The shop screen for choosing monsters and upgrades before a level is called ShopScreen2. The name says nothing about what it does and is easy to mix up with the separate coin shop, ShopScreen. Give it a name that describes its role, and keep every caller, test and comment consistent with that name.

LevelTile is one card in the five-column ring on the loadout shop. It keeps a reference to the screen that owns it, and its constructor takes a ShopScreen2. The rename is purely a matter of naming. MonsterWarGame already names its field loadoutShop, and the tests already call their helper openLoadoutShop, so LoadoutShopScreen fits what the code already uses. I rename the class and not just add an alias, because Java has no type aliases and a subclass would only add confusion. In this file that means changing the import and the constructor's parameter type. The game field keeps its type-specific use, and behaviour does not change.

Everything else that refers to the type has to change with it. That covers the activity's resetSelection call, GameScreen.setState writing selectMode and selectedItem, the Javadoc in GameScreen, the game's field and constructor call, and the assertScreen checks in ShopTest, MainMenuTest and LevelSelectTest. Those UI tests already pin the screen class after each tap sequence, so their passing is the check that navigation still reaches the same screen. A full build will catch any code reference I miss, but not one left in a comment.